The PEQ code builds and matches RACE packets using bare numbers for the packet type: 0x5A, 0x5B and 0x5D, and sometimes the decimals 90 and 91. The same type is written in different forms across files, which makes the meaning hard to read and easy to get wrong. Every PEQ stage and the manager should name the packet type they mean, consistently.

Right now genSyncUiDataCmd in LorvevelPeqMgr builds its 0x0E2B packet with a cast literal, (byte) 0x5A. The stage classes do the same. PeqStage hard-codes 0x5B as the default response type and 0x5D as the relay response type. PeqStageHostAudioSaveStatus and PeqStageGetPeqGrpIdx use the decimal forms 90 and 91 for those same two bytes. A reader has to know the RACE encoding to see that these are all the same "command needing response" and "response" types.

libbase already has a RaceType constants class in RaceCommand.constant. I'll import it everywhere and use CMD_NEED_RESP, RESPONSE and INDICATION. That is cleaner than adding per-module constants or a local helper in PeqStage. The values must not change, so I should confirm that RaceType's fields are bytes equal to 0x5A, 0x5B and 0x5D. That way the RacePacket constructors and the byte fields still accept them without a cast. A test should check that the packets each stage generates carry the same type byte as before.